The drag-scroll direction passed to `onEnterScrollArea` is a bare 0 or 1. The drag layer and the live workspace each hard-code what those numbers mean, and the scroll state uses 0/1 the same way. This is easy to misread and can drift out of sync between the two sides. Left versus right, and outside versus waiting in a zone, should be spelled out by name so both sides agree on them.

In `LiveWorkspace.onEnterScrollArea`, after `super` consumes the event, I compare `direction` against literal 0 to focus the previous page and literal 1 to focus the next one. The boundary checks are `mCurrentPage > 0` and `mCurrentPage < getPageCount() - 1`. `ScrollDragLayer` produces those same literals when the drag crosses the left or right zone, and it also tracks `mScrollState` as 0/1. Nothing ties the two ends together except the comment.

I'm defining named constants on `UIDragLayer`: `SCROLL_LEFT`, `SCROLL_RIGHT`, `SCROLL_OUTSIDE_ZONE` and `SCROLL_WAITING_IN_ZONE`. `ScrollDragLayer` already extends `UIDragLayer`, so it can use them unqualified. The workspace imports `UIDragLayer` and references them qualified. Putting them on the base layer rather than on the scroller interface keeps them next to the code that emits them. I keep the values at 0 and 1 so behaviour is unchanged.

Other `onEnterScrollArea` implementations or callers elsewhere probably still pass literals. I need to check them.

A test should confirm that, with the constants in place:
- entering the left zone moves the focus backboard to `mCurrentPage - 1`
- entering the right zone moves it to `mCurrentPage + 1`
- neither moves it at the first or last page
- a second entry while in the waiting state does not call the scroller again